The gift-sending flow calls the identifier it passes around a team id in the dialog and a "toUuid" in the send call. The value is actually the room the gift goes to. The name should say what the value really is, so nobody passes the wrong id, while sending behaves exactly as before.

Right now GiftDialog stores a field called teamId, filled through setTeamId, and hands it to GiftManager.sendGift. In sendGift that parameter is called toUuid, and it goes straight into the sendGift API request as the recipient slot. GiftManager.showGiftDialog also takes a teamId and forwards it to the dialog. The dialog already has a separate TeamInfo team, so calling the string "teamId" suggests it identifies that team. Calling it "toUuid" suggests a user. Both names mislead about a value that names a room.

I'm renaming, not restructuring. The field becomes roomId, the setter becomes setRoomId, and the parameters of both showGiftDialog overloads and of sendGift become roomId. The value's position in the API call and the TeamInfo argument stay where they are. Callers of setTeamId and showGiftDialog elsewhere probably still need a look to make sure they really pass a room id. No behaviour change is intended, so the useful check is that the same string still reaches the request.